The blood notification screen keeps listening to the database after it is closed. Both the donor replies under the device's UserNotifications entry and the feed of active BloodRequests stay subscribed, so a destroyed screen keeps getting updates, rebuilds its list and stays alive in memory. Once the screen closes, it should stop following replies and requests entirely. Also, if loading the user's notifications fails, nothing happens today. The user should see the same short load-error message that the request feed already shows.

Today the activity attaches two ValueEventListeners and never detaches them. One is on userNotifRef, which points at UserNotifications/<myDeviceId>. The other is on a query over requestRef, ordered by status and filtered to exactly "Active". Each onDataChange rebuilds the combined list. Because the anonymous listeners hold a reference to the activity and stay registered with Firebase, a closed screen keeps reacting to new data and cannot be collected. The notifications listener's onCancelled is also empty, so a failure there goes unnoticed.

The fix is to keep the objects returned by addValueEventListener in two fields, userNotifListener and requestListener, and remove them in onDestroy before calling super. Detaching in onStop and reattaching in onStart would be another option, but the listeners are set up in the loading path, and restructuring that is more than this needs. Tying cleanup to destruction matches the goal of not updating a closed screen. The request listener was registered on the status query, not on requestRef itself. I plan to remove it through requestRef and rely on the listener registration being found there. That is the point I most want a test to confirm, rather than assume. Both removals need null checks, because the notification setup returns early when myDeviceId is null or empty, which leaves userNotifRef and its listener unset. For onCancelled on the notifications side, I'll reuse the request feed's Toast text so the two failures look alike.

The test should build the activity with a controller, let the main looper settle, then pause, stop and destroy it. It then writes a reply under UserNotifications/my-device and an Active request under BloodRequests, and idles again. The adapter should still hold zero items and tvEmptyNotification should still be visible. That shows neither listener fired after destruction.